The player's unlock request in PlayerEventListener is built through RxJava calls with short, unclear names (x.a, .b, h.b_2.b()), so nobody can tell what it does or on which threads. It should read as the standard RxJava 2 API, like the other reactive call sites being cleaned up.

When the video is prepared, PlayerEventListener takes the current user from UserSession and starts an unlock request. It wraps the user in a single-value source, sets both the subscribe and observe schedulers to one opaque scheduler getter, chains PlayStartRequestFunction to turn the user into the network call, retries through RetryWithDelay, and reports to PlayStartObserver. Other call sites map the same shapes to Single.just, subscribeOn, observeOn, flatMapObservable and Schedulers.io(). My reading is that x is Single, the first scheduler call is subscribeOn, the second is observeOn, and the chaining call is flatMapObservable. That fits retryWhen and an Observer subscriber, and it fits BaseExercise, whose function returns an ObservableSource.

I keep the behaviour: both schedulers stay on io, and the retry and observer are untouched. The x import becomes io.reactivex.Single. PlayStartRequestFunction probably still needs a look, to confirm it implements Function<User, ObservableSource<...>> and not the older aliased types. A test should check that the request runs off the main thread, that retries go through RetryWithDelay, and that PlayStartObserver gets the final result with the same sessionId and nodeLid.